In group chat, a user can mention an essence answer by typing its number, as in "#12 ". The message arrives with no record of that reference, because the input's reference list always comes back empty. Each essence answer that a sent text names in this form should be listed once in the message's ref_list, so the receiving side can link it.

Right now AitManager.getReferenceIds() just returns a new empty list, and its doc comment says nothing inserts references. Only @-mentions are tracked, as segments. The manager never holds the input's text. It only records textLength in afterTextChanged. So it has nothing it could scan for "#12 ". Adding an insertion mechanism, like the segment tracking used for @-mentions, would be heavier than needed. The receiving row already detects a reference with the regex "#\d+\s", so I will match the same pattern on the sending side. That way both ends agree on what counts as a reference.

I will keep the current text in a field, update it in afterTextChanged next to textLength, and clear it in reset(). getReferenceIds() will then run a compiled "#(\d+)\s" over that text and collect group 1. It skips ids it already has, so "#12 " typed twice gives one id, in order of first appearance. A trailing "#12" with no whitespace after it does not match, which is the same rule the receiver applies.

A test should open a room, type "见 #12 的回答", press send, and check that the outgoing message contains "ref_list":"12". I should still check how the sender joins multiple ids into ref_list.